FragmentStack calls unclear single-letter methods on FragmentManager and FragmentTransaction (i, c, g, j, F0). These don't match the public AndroidX fragment API, so push and pop don't read or build against the real library. They should go through the documented calls, with the same behaviour as now.

FragmentStack currently starts a transaction with fragmentManager.i(), optionally sets the custom enter, exit, pop-enter and pop-exit animations, then calls c(viewId, baseFragment, tag), g(null) and j(). Its pop() calls F0() when more than one fragment is tracked. From the surrounding comment ("can return to previous") and the pop logic, these are clearly add, addToBackStack and a commit. I read j() as the state-loss-tolerant commit, so I map it to commitAllowingStateLoss rather than plain commit. That keeps pushes from throwing if they land after state is saved. F0 is the back-stack pop, so popBackStack.

I'm keeping the behaviour otherwise identical. The bottom fragment is still never popped, because of the size() > 1 check. The fragments list is still updated alongside the manager. Other callers like HomeActivity and CartContainerFragment get the same renaming. A test should push two fragments, pop, and check that the back stack count and the list size both drop by one. It should also check that a single remaining fragment is not popped.